A dialog built on BaseAppDialog stays open after the activity it was shown from is destroyed. This risks a leaked window and a dialog that outlives its screen. The intended behaviour is that the dialog closes itself when that activity goes away. The base dialog also no longer fits the current utility library: the activity-stack helper, the findActivity helper and the event-posting call it uses have moved or changed. It should build against the library as it is now, and it should still report each show and dismiss exactly once.

In onCreate, BaseAppDialog registers itself as a lifecycle observer on `context as? ComponentActivity`, so that its onDestroy can close the dialog when the activity dies. The Dialog's `context` is not the Activity, though. It is normally a themed wrapper around it, so the cast returns null, no observer is ever attached, and destroying the activity leaves the dialog showing. The fix is to unwrap first with `context.findActivity()` and cast that result. I'm not using the outer `activity` getter here. That getter falls back to whatever activity is on top of the stack, and that would bind the dialog to the wrong screen when the wrapped context isn't an Activity. I'll also reword the comment above addObserver, because it currently says only a ComponentActivity context is observed, and that is not what happens.

The rest is alignment with the library. The stack helper is now `ActivityLifecycleManager.getInstance().getTopActivity()` instead of `ActivityStackManager...getLastActivity()`. `findActivity` lives under `app.ui`. Events are sent with `DialogShownEvent(...).post()` and `DialogDismissEvent(...).post()` rather than the free `post(...)` call. The device-info string elsewhere also needs `DeviceUtil.androidId` as a property. I'm changing `super.onCreate(savedInstanceState)` to `super<ComponentDialog>.onCreate(...)` so it names the supertype outright. Probably the plain form is ambiguous or fails to resolve once the class's supertypes are considered; I still need to confirm why the plain form doesn't work. Either way, ComponentDialog is the one that must receive the call.

There are a few edge cases. findActivity may return something that isn't a ComponentActivity, and in that case the safe cast still yields null and nothing is observed, which is fine. A dialog can also be shown, dismissed and shown again. The observer is added in onCreate, and I have to make sure the second show doesn't cause the destroy-time close to emit a duplicate dismiss event. The name carried in the events must stay the concrete subclass name.

The test should run in Robolectric with a themed activity and a minimal PlainDialog subclass whose binding is a FrameLayout. That binding needs FrameLayout layout params so the base dialog's parameter handling works. The test should assert that the binding root sits inside `flContentContainer`. Then it should show, dismiss, show again and destroy the activity, and check that the dialog ends up not showing. An EventBus subscriber should record exactly shown, dismiss, shown, dismiss for PlainDialog. It should also check that the registered callbacks fire "shown" and "dismissed" once each.